On the branch selection screen, if location is off, the app opens the location settings dialog. After the user turns location on, nothing happens: the branches never get their distances. The screen should go on and look up the branches once location is enabled.

Right now SelectBranchActivity calls startResolutionForResult with REQUEST_LOCATION_BRANCH when the location settings are not satisfied. Nothing ever takes the result back, so the code stops there. The user enables location in the dialog, returns to the screen, and no location request runs. The pharmacy branches stay without a distance. I'll override onActivityResult, call super, and if the request code is REQUEST_LOCATION_BRANCH and the result is RESULT_OK, call execLocationRequest again. A cancelled dialog stays a no-op. I'm not hooking onResume instead, because that would re-run the request on every return to the screen, not only after the user actually agreed.

One edge case is that a retry can land after onStop has disconnected the GoogleApiClient. The location call would then throw IllegalStateException, so I'll catch it next to the existing SecurityException. I'll also note on the constant where it is matched. The test should start with location off and the permission granted. It should assert that the settings intent opens, then turn location on and set a last known location. After handing back RESULT_OK, it should wait until the first branch has a distance.